In the photo-edit prompt dialog's click listener, the helper that is started on a background thread to apply the prompt is called `TaskTimerKtx`. The name says nothing about what the helper does. The wanted outcome is a descriptive name that matches the renaming going on in nearby classes, so the code is easier to follow, with no change in behaviour.

In `PhotoEditClickListener.onClick`, two branches check `ConnectionUtils.isConnected(activity)`, and the first of them checks `activity.promptText` before that. When they pass, they build a `TaskTimerKtx(this, 0)` or a `TaskTimerKtx(this, 1)` respectively, run it on a new `Thread`, and dismiss `waitDialog` if it is showing. The runnable probably applies the prompt after a delay, so I am giving it the name `DelayedApplyTask`. That fits the other renames landing at the same time, such as `ButtonClickListener`, `PhotoEditDismissListener` and `MediaScanListener`. I am only changing the type name. A wrapper or alias would leave the meaningless name in place.

The runnable class itself has to be renamed to `DelayedApplyTask`, keeping the same constructor taking the listener and an int mode. Any other places that construct it also need updating, and I still need to search the project for them. The local `task` variable's declared type changes to match. The mode values 0 and 1, the empty-prompt toast and the connectivity checks all stay exactly as they are. A test should confirm that each branch still starts a runnable with mode 0 or 1 respectively, and that the build compiles with no leftover references to the old name.